The ODT/ODF export sometimes writes attributes with empty values, for example `text:style-name=""` on a paragraph or frame, or an empty measurement on a frame's position or size. Empty attribute values like these are not valid ODF. Consumers may then fail to validate the file or may read it wrongly. The wanted behaviour is that an attribute whose computed value is empty is left out entirely. Attributes with real values must come out exactly as they do today. This should hold across the paragraph, frame, list, border, margin, font-face and paragraph-property output.

Right now the frame-start code and the list-start code in this paragraph visitor call `writeAttribute` for every attribute, whatever the value. That covers `text:style-name` from `styleNames.getNextParagraphStyleName()`, `svg:x`/`svg:y`/`svg:width`/`svg:height` from `context.formatMeasureWithUnit(...)`, `draw:style-name` from `styleNames.nextFrameName()`, `fo:min-height` and `fo:min-width`, and the list's style name, `xml:id` and continuation attributes. These values are computed, so any of them could come back empty and end up in the output as a blank attribute. I don't think the cause is one bad producer. It is that no write site guards against the case.

The code already suggests one fix. `listContinuationId` is wrapped in `StringUtil2.isNotEmpty(...)` before anything is written, and I could copy that guard around every call. That is a lot of repeated conditionals across several writer classes, and it is easy to miss one. Another option is to make `writeAttribute` itself skip empty values. That would silently change behaviour for any caller that writes an empty value on purpose, and I'd have to audit all callers first. So I'll call a writer method that skips empty values, `writeAttributeIfNotEmpty`. It makes the intent explicit at each site and leaves plain `writeAttribute` as it is. I still need to check whether the XML writer already has such a method and whether it treats null the same as empty. If it doesn't exist, I'll add it there.

One subtlety is ordering. `getNextParagraphStyleName()` and `nextFrameName()` advance an internal counter, and a comment next to `getNextParagraphStyleName` says paragraph starts must be written in the same order the names were generated. Since the value is still worked out as an argument before the writer decides whether to emit it, the counter advances exactly as before. Skipping an empty name therefore can't shift the names of later paragraphs. That is an argument for keeping a plain call rather than short-circuiting the getter.

Several calls pass fixed strings: `"0"` for `draw:z-index`, `"true"` for `text:continue-numbering`, and `"page"`/`"char"` for the anchor type. These are never empty, so their output doesn't change. Switching them anyway keeps the whole method consistent and costs nothing. The `containsKey(1310)`/`containsKey(1430)` and frame-height conditions stay exactly as they are. Only the write call inside each branch changes, so which attributes are considered doesn't move. The `if (frame.getIndentEndChars() != 0)` guard also stays, and it is not the same as the empty check: zero is a real measure that `formatMeasureWithUnit` would probably still render as a non-empty string.

The same pattern needs to go everywhere attribute values are computed. That includes the page margin and padding writer, the `OdtWriter` helpers for borders, border line widths, shadow, the math object `xlink:href` and paragraph starts, the paragraph-properties writer whose `props` fields are likely empty when unset, and the font-face writer. I'll also sweep the remaining ODF writers for plain `writeAttribute` calls with computed values.

For tests, I want a document whose paragraph style name or frame measure comes out empty, and I'll assert that the element is written without that attribute instead of with an empty string. A document with only normal values should produce the same output as before, including the same order of paragraph and frame style names. A list test should still show `xml:id` in non-strict mode and `text:continue-numbering` versus `text:continue-list` chosen according to `isStrictSchema11`.